The user-center fragments import an annotation under the unclear name `android.support.a.z` and mark `onCreateView`'s container and saved-state parameters with `@z`. That reads as noise and may not resolve against the support library. The parameters should carry the standard support nullability annotation so the intent is clear and lint and IDE checks work.

Right now `CompletedScheduleFragment` imports `android.support.a.z` and puts `@z` on the `container` and `savedInstanceState` parameters of `onCreateView`. The name says nothing, and I can't be sure that package exists in the support annotations artifact we depend on. Both parameters are in fact nullable under the `Fragment` contract: container is null when there's no parent and the bundle is null on first creation. So the meaning is clearly `@Nullable` from `android.support.annotation`, and I'll swap the import and both usages.

The body stays as it is. It inflates with `container` and `false`, and that already handles a null parent. The same pattern shows up in `UserInfoEditFragment`, and `LeftDrawerView` uses an unclear `@m` on a drawable resource field and setter that should become `@DrawableRes`. I'll fix those together, then search for any remaining uses of the odd annotation names. There's no runtime behavior to test; the check is a clean compile and no new lint warnings.